Tapping a middle slider banner that points to a single shop crashes the app if that shop has no id, and it crashes before the analytics event is logged. Such a banner should do nothing when tapped: no crash and no event.

In the click listener of MiddleSliderAdapter, the one-shop branch builds a Facebook AppEventsLogger bundle. It reads mSliderItems[position].shop_list!![0].shopId!!.toString() for "fb_restaurant". When shopId is null, that force-unwrap throws. The exception happens while the first param is being set, so nothing gets logged and the tap crashes the app. I think the fix is to read shopId first and, when it is null, return from the setOnClickListener lambda. That makes the banner inert. I don't want to put a placeholder string in "fb_restaurant", because the log would then record a restaurant that doesn't exist.

The shop_list!! and [0] accesses are unchanged. This branch probably only runs when the list has exactly one entry, but I should still check that. The early return also skips whatever comes after the logging in this branch, which is probably the navigation to the shop. That is what I want. A test should tap a banner whose single shop has a null shopId and assert that there is no crash, no event, and no navigation. It should also confirm that a shop with a real id still logs "fb_restaurant" along with the other params.